The circular fragment's listener override and clip-state lookup do not line up cleanly with the SFML types they use. The long-press override marks its area as non-null, and the lookup uses getter calls plus an unneeded cast. Make the fragment match the listener interface and read the attributes idiomatically, with clip lookups behaving as before.

Today onAreaLongPressed takes a non-null SFArea, but onAreaClicked right below takes SFArea?. The listener's contract probably allows a null area, since the Java side can pass one, so the override should accept SFArea? too. The body is empty, so nothing needs guarding. In the clip check, the flyer branch calls getItemAttributes-style Java getters and casts getItemIdAsLong() with "as Long". Inside the branch where itemSource == ItemSource.FLYER, Kotlin has already smart-cast itemAttributes to non-null, so the cast does nothing. I'll use the itemIdAsLong property, keeping the safe call in the ecom branch, where itemAttributes may still be null.

ClippingsManager keys both maps by Long, so containsKey(itemIdAsLong) keeps the same semantics. A null key in the ecom branch still returns false. The other view model does the same cleanup, using area.itemAttributes. A test should show that flyer items are found in the flyer clippings, and that others and a null itemAttributes go to the ecom clippings.